The mode-sync coroutine types its scope with an opaque name, `lm2`, and starts its two collection flows through `oag.m(owner, null, null, ..., 3)`. Neither says what it does. A reader cannot tell that the scope is a coroutine scope or that those calls fire off background jobs. The scope should be a plain `CoroutineScope`, and the two fire-and-forget starts should read as ordinary coroutine launches. Behaviour must stay the same: when the mode changed, both flows start without waiting, the active flag is set, and the coroutine returns at once.

Right now `SyncCountsCoroutine` casts its receiver to `lm2?` in both `invoke` and `invokeSuspend`. When `changedFlag` is nonzero it calls `oag.m` twice, each time with a `CollectionPredicate` (case 0 for `firstFlow`/`previous`, case 1 for `secondFlow`/`next`). Then it sets `activeFlag.value = true` and returns `unit`. The two nulls and the trailing 3 are probably the default-argument form of a launch: no extra context, default start, with a mask saying both were omitted. So I will write the call as `owner.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)`. That spells out the defaults, so nobody has to wonder whether dropping the mask changes start semantics. I also retype the scope to `CoroutineScope`.

`CollectionPredicate` is a suspend lambda class. Passing it to `launch` needs a cast to `suspend CoroutineScope.() -> Unit`, so I add that cast along with the imports for `Unit`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart` and `launch`. Other callers follow the same conversion, such as `ContinuationLambda`, `syncValue` and `ReferenceUploadUseCase`. Whatever builds this coroutine and hands it a scope still needs a look, to confirm it really passes a `CoroutineScope`; otherwise the new cast fails at runtime. Ordering matters. Both launches stay before `activeFlag.value = true`, and nothing is awaited. A test should check that after a mode change both collectors run in the owner scope, the flag becomes true, and the coroutine returns immediately rather than suspending.